Several Robolectric test classes each keep their own copies of the same helpers: clicking a view, laying out a list, reading a view's text, and finding text in a view tree. The click copies disagree on when they idle the main looper. Tests should share one consistent set of these helpers.

OrderManageTest's click performs the click and then idles the main looper. CarSaleTest and ClockInTest idle first and then click. OrderSubmitTest and AccountTest's tap idle only after the click. The copies exist because ButterKnife lets only one click through per frame, and each author handled that gate on one side only. I plan to move one click into AppTest that idles both before and after the click. That covers both cases: whatever is already pending runs before the tap, and whatever the tap posts runs after it, which reopens the gate. I'll also move layout, text, and a tree search named holds into AppTest. I'm choosing holds over hasText because ClockInTest already uses that name.

This class then loses its private click and text, along with the imports for shadowOf, Looper, and Activity. Callers elsewhere switch over: AccountTest's tap becomes click, and CarSaleTest uses holds instead of OrderSubmitTest.hasText. Tests that used the click-then-idle variant now also idle beforehand. That should be harmless, but the existing suites should pass unchanged to confirm it.